Several classes declare local variables or casts with the type ProtoMessage, for example in PreferencesMerger's theme-settings merge. These should use the protobuf lite message type that the messages actually extend, so the code compiles and the toBuilder and toByteArray calls resolve against that protobuf type.

In PreferencesMerger's mode 2, the ThemeSettings value is cast and stored in a local typed ProtoMessage. A later step calls toBuilder() on it and assigns the result to a GeneratedMessageLite.Builder. The file already imports GeneratedMessageLite, so ProtoMessage is probably the reason this does not line up. ThemeSettings is probably a generated lite message, so declaring the local as GeneratedMessageLite matches the builder type the code already uses. It also drops the separate ProtoMessage type from this spot.

I keep the raw type rather than parameterizing it, because the neighbouring code already works with raw GeneratedMessageLite.Builder. The merge logic that copies present store keys into fields stays as it is. The same swap applies in the related classes: ExceptionFutureFunction, SwitchFunction6, DispatchingFunction, DispatchRunnable, SwitchingProvider5, AdEventTracker and TaskRunnable2. BedtimeSettingUpdater needs the import so it can use GeneratedMessageLite.Builder. Once every use is replaced, any leftover reference to ProtoMessage still needs a look. A test should build the project and check that mode 2 still returns a ThemeSettings in which only stored keys are overwritten.